In toggleDecoderType, the decoder-type choice goes into a local named `i` before reparsing. The name says nothing about what the number means, so the mapping is hard to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Today toggleDecoderType sets a local `i` from the KkDecoderType: 1 for SYS_DECODER, 0 for HARDWARE, 2 for SOFTWARE, and 0 if none match. It then stores vt in decoderType and calls startParse(liveUrl, i). The comment above that call already speaks of "mode 1", so the value is a parse mode. The name `i` hides that. I'm renaming it to `mode` so the variable matches the comment and startParse's intent. Renaming is lighter than an enum or a lookup table, which would touch startParse's signature and whatever else calls it.

This is purely a rename. The three branches, the default of 0, the decoderType assignment and the startParse arguments all stay the same, and nothing outside this method needs to change. The same kind of cleanup is happening elsewhere, such as setForceProgress's parameter and determineFirstDigit's parameter. A test can pin down that each KkDecoderType still reaches startParse with 1, 0 or 2 respectively.